The CAN data indicator's value picker has two problems. First, picking an EvveRio metric for an indicator slot never opens the source choice, because the metric catalogue is never supplied to the view. The slot is saved with no source, so it shows nothing useful. Second, the exhaust-control option is shown or hidden based on an event-filter flag rather than on whether the user's car, identified by its VIN, actually supports exhaust control. The picker should always offer the metric source list for EvveRio metrics. It should offer exhaust control only to cars that have that ability.

Right now `CanDataIndicatorView` keeps `evveRioMetricsCatalog` as a nullable `CatalogRepository` that nothing assigns. The comment on it says the app graph has no binding for it yet. In `showSelectValueDialog`, choosing `EVVERIO_METRIC` only opens the source dialog when the catalogue is non-null, so in practice it falls through to the plain "value selected" branch and the slot gets saved without a source. The exhaust option is filtered by `canBusEventFilter.get().containsEventFlag(EventFlag.EXHAUST_CONTROL)`. That ties the option to a generic event flag instead of the car's actual capability.

The catalogue can now come from the app component the view already pulls dependencies from. So I'll make the field `lateinit` and assign it in the injection block from `appComponent.evveRioMetricsCatalog.get()`, next to the controller setup. That lets me drop the null check and the `!!`, and `showEvveRioSourceDialog` can read the field directly instead of taking a parameter. I could keep the field nullable and just assign it, but that leaves a dead fallback path that quietly saves source-less slots. If a future wiring gap appears, a `lateinit` failure will surface it loudly. The unused `inflater` in the source dialog also goes. For exhaust control, I'll call `processEvent(CheckState.EXHAUST_CONTROL)` on the same filter and swap the `EventFlag` import for `dto.CheckState`. That call probably checks the VIN-derived car ability. I still need to confirm its semantics, and confirm it is cheap and non-blocking enough to call inside the entries filter.

Other files have to change as well. The app component needs an `evveRioMetricsCatalog` entry exposed as a provider or lazy with a `get()`. There must be a real binding for `CatalogRepository`, and the filter's `processEvent`/`CheckState` API has to exist. Edge cases include the view being constructed in edit mode or previews where injection is skipped. If the injection block is guarded, the `lateinit` field stays unset, but it is only read when the user picks a metric, so that is probably fine. I should also check what happens if `getCategories()` returns an empty list: the dialog would show no rows.

Tests should pin down three things. Selecting `EVVERIO_METRIC` always leads to the source dialog, which lists the catalogue's descriptors by `symbol`. `EXHAUST_CONTROL` appears in the value list exactly when `processEvent(CheckState.EXHAUST_CONTROL)` returns true. All other indicator types remain listed unconditionally.